The public static method in NotificationService that schedules a delayed rejoin is misspelled as "startReonnect". The typo makes it hard to find and easy to mistype when calling it. Rename it to the correct spelling so the code reads clearly and callers are less confusing.

The static method carries the Javadoc "A one-shot 5 s delay before rejoining." It creates mReconnectTimer and a ReconnectTimerTask, so its name should say "reconnect". It is spelled startReonnect instead. The onAlreadyConnected socket listener calls it under that name after logging "SIO: already_connected". Searching for "reconnect" misses it, and anyone adding a call has to copy the misspelling. I am renaming it to startReconnect and updating the call in onAlreadyConnected. The body stays the same.

The method is public static, so code outside this class may also call it. I still need to grep the whole project for startReonnect and update every reference. Otherwise the build breaks. The gps_log message inside still says "startAlreadyConnect()", which does not match either name. I am leaving it alone to keep this a pure rename. There is no behavior to test. A successful compile with no remaining references to the old name is the check.